The composable restart callbacks cast their composer argument to `androidx.compose.runtime.o_2`. That name is unclear and makes the code hard to read and search. They should use the readable Compose `Composer` type everywhere, so these callbacks read consistently and the composer parameter is obvious at a glance.

In `EventScreenHost.invoke`, the composer argument is cast to the fully qualified `androidx.compose.runtime.o_2` and then passed on to `EventScreenContent.EventContent`. The other restart callbacks in the project are being moved to `androidx.compose.runtime.Composer`, so this file should follow. I add an import for `Composer` and cast to it. I use the import rather than a fully qualified cast because the neighbouring files do it the same way. The flag handling stays as it is: `changedArg` is still ignored and `c_2.I(1)` still supplies the flags. I am only renaming the type, not changing behaviour.

Whatever `EventContent` declares for its composer parameter must accept `Composer`, so its signature probably needs to change as well. I still need to check that. The cast itself only works if every composer actually passed in is a `Composer`. The `TextFieldWithColors` sibling casts a `Composer` on to `ComposerImpl`, which suggests that holds. A test should check that the callback still compiles, forwards the composer, and passes `c_2.I(1)` regardless of `changedArg`.